The helper that prepares a media chapter for decryption no longer builds: it still calls the old chapter-asset copier in the `html` package and calls the reader's portrait check as a method. Both have moved with the HTML utilities now under `app.epub.html`. The helper needs updating so media chapters keep decrypting as before.

`decryptMediaChapter` first asks `ChapterAssets.copyAssetsToDevice(activity, presenter.epubbook, chapterIndex)` to copy the chapter's assets. If that returns false, it reloads the book through `presenter.loadEpubBook(null, false, null)` on `Dispatchers.Main`, because that touches the view. Either way, it then calls `processMediaDecryption` with the context, the chapter index, the activity's orientation and `onComplete`. The copier now lives in `app.epub.html`, next to classes such as `KeyHolder`. The orientation check is probably now a property on the activity, not a method.

I will point the call at the copier's new home and read `isPortrait` as a property. The arguments, the main-thread reload on failure and the order of the steps stay the same. I am not keeping a forwarding class in the old `html` package, because two names for one copier would only drift apart. Other callers of the old copier probably need the same update, and I still need to check for them. A test should pin down that a failed copy still reloads on the main thread, and that decryption runs whether or not the copy succeeds, with the orientation passed through.